The group tree table panel for activation packages writes the manual-activation group's id as the bare number 32767 in many places. These include removing empty group nodes, placing that group as the last child of the root, blocking swaps, row up/down rules, pause-box handling and building device nodes. The meaning of the number is unclear to readers, and the value could drift if it changes elsewhere. Every one of these checks should use the project's shared named definition of the manual-activation group id, with no change in panel behaviour.

Today GroupTreeTablePanel treats group 32767 as special, but the id appears only as an int literal scattered through the class. It is compared with getGroupId() on RowData user objects and with local variables such as groupIdPressed, groupIdReleased, groupId and iGroupID. The rules it encodes are these. An empty grandparent, parent or pressed group node is removed unless it is group 32767. When that group is the destination, the row index becomes the root's child count, so it stays last. Drag swaps are refused if either side is 32767. The ActivateSoftware up/down rules apply only outside that group. A non-empty group 32767 gets setIsPause(1), and an empty group hides its pause box only when it is not 32767. While building device nodes, boards in group 32767 are grouped together with the group being processed.

The problem is not behaviour but meaning. A reader seeing 32767 has to rely on nearby comments to guess that it is the manual-activation group. Nothing ties these checks to the definition the rest of the data-center code uses. If that id were ever adjusted in one place, this panel would silently keep the old number and break ordering, swap blocking and node cleanup.

I plan to import com.huawei.dc.common.DCConstants and replace every literal with DCConstants.MANUAL_ACTIVATE_GROUP_ID. Since only this file changes, that constant probably already exists. I still need to confirm that it does, that its value is 32767, and that its type is an int-compatible primitive, so each == and != keeps plain numeric semantics. If it were a boxed Integer, comparisons against int would still unbox, but a primitive static final is what I expect and want. I prefer this to adding a private constant inside the panel. A local copy would only move the magic number instead of linking it to the shared definition, which is the point of the change.

Every occurrence has to change, not just some. A mix of literal and constant would be worse than either alone, because a future reader might assume the remaining literals mean something different. That covers the removal guards in the node-deletion paths and the last-child destination logic in both the release and press handling. It also covers the swap guard, the movement check, the pause and count logic while loading group info, the board filter in device-node construction, and the final sweep that removes leaf group nodes. The comments that talk about "group 32767" still read correctly, so I leave them alone.

On edge cases, the transformation must not alter any comparison direction or operand order. The swap guard puts the constant on the left, and it should keep that shape. The destination logic subtracts one from iDestRow only after choosing getChildCount() for the manual group. That arithmetic is untouched, so the manual group still lands on the last child. The pause handling still depends on count being greater than zero, or equal to zero, exactly as before.

A test should pin the unchanged behaviour rather than the refactor itself. An empty manual-activation group node must survive cleanup while other empty groups are removed. That group must stay the last child of the root after a drag. A swap involving it must be a no-op. A non-empty instance of it must be marked paused. A separate assertion that the shared constant equals 32767 would catch any later divergence.